The PDF an island page mails, such as the fever decision aid's result, today contains only the patient's details and the answers as plain text. It should carry the client's logo as a header above the answers, so that the mailed document is recognisably branded. The test for this feature should also check that the logo is actually present in the PDF.

Right now the test reads the mailed PDF and checks only its text: the patient line "01.01.1980, weiblich", the question "Fieber über 39 Grad?" and "Ärztliche Abklärung". Nothing in it would notice if the logo were missing. I want the generated page to draw the client's logo above the answers, and the test to prove an image ended up on page one. Comparing pixels or checking the image's position would be fragile. It would also depend on how iText lays out the page. So the test opens one PdfReader and takes the RESOURCES dictionary of page 1. It then asserts that an XOBJECT dictionary exists, because an embedded image appears in the page resources as an XObject. The same reader then feeds PdfTextExtractor, so the existing text checks stay unchanged and still confirm the answers are on page one. I need imports for PdfDictionary and PdfName, and the class comment should mention the logo.

An edge case: if the page had no resources at all, getAsDict would return null and the assertion would fail on a NullPointerException rather than with a clear message. Pages that carry text always have font resources, so that case probably cannot arise. The PDF-writing code still needs a look to confirm where the logo asset comes from and that it is scaled to fit the page width. A separate test elsewhere also drops its native graphics mode; that is probably unrelated to the logo.